In the coin exchange chat list, rows sometimes show the wrong coin. The coin image, the "nominal / year / mint" line and the coin name belong to a different message. This happens most when scrolling quickly, because a recycled row can show data from an earlier binding. A row with no catalog entry can also still respond to taps as if it had a coin. Each row should show only its own coin and behave to match.

In the chat adapter, each row looks up its coin with CoinsHelper.getCoin using cNomer. When that returns a case, a background lookup later fills userImageView through ImageLoader.loadImage and sets msgTextView and userTextView. The callback writes to the view holder without any check. If the holder has been recycled for another message by the time the callback runs, the old coin's image and text land on the new row. When coinCase is null, the row shows no_catalog but keeps whatever click listener linearLayout had from its earlier binding, so tapping it can open the previous coin.

My fix is to compare, inside the callback, the captured cNomer and catalog with what the holder now holds in its nomerwmd and catalog text views. I only write the image and text when both match. This reuses state the row already carries, so I don't need a tag or a way to cancel the request. In the null branch I clear the click listener on linearLayout. A test should bind a holder to coin A, rebind it to coin B before A's lookup finishes, and check that B's data stays. It should also check that a no-catalog row has no click listener.